The SDK's third-party login flow has test coverage for Huawei and Google Play logins, but nothing checks that a VK ID login works end to end. When a user picks VK (login type 11), the SDK should send the VK user id and access token to the server's third-party auth endpoint as open name "vk", then report success like the other providers. This case needs a test.

The existing test for third-party tokens sets up Huawei account auth and Play Games, calls oauthLogin with types such as 10, and then checks the otherAuth request fields: open_name, open_id and other_ext. I want the same coverage for VK. Type 11 probably has to be in the configured login method order for oauthLogin to accept it, so I'll initialise the test with a LoginMethodOrder of "0_5_10_4_11" rather than the plain init(). I'll then give the VKID stub a token holding access token "vk1", user id 42 and a VKIDUser, call oauthLogin with 11, and pass through the LoginOauthModel screen.

The test needs to pin down several things. The third result must be "success 11 t1". open_name must be "vk". open_id must be the numeric user id converted to the string "42". other_ext must be exactly {"token":"vk1"} as JSON. Because VKID holds its token in static state, I also have to clear it in teardown, next to the resets of PlayGames and AccessToken, so it cannot leak into other tests. Whether the production VK path already builds these fields this way still needs checking against the SDK code. The test will show if it does not.